Emoji images inside SpanTextView sit misaligned with the surrounding text. They render off the text's vertical center, so mixed emoji-and-text lines look uneven. Emoji should be vertically centered on each line so the layout reads cleanly wherever these views appear.

Right now SpanTextView finds emoji tokens with a matcher and loads a bitmap drawable for each one from EmojiStore. It sets the drawable's bounds so the height is 20dp converted to pixels. Then it attaches an EmojiSpan over the matched range using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The height is fixed, but the text's metrics vary with font size, so the image's vertical placement depends on how EmojiSpan draws. That is probably baseline or bottom alignment, which makes the emoji look shifted.

I'd rather not patch EmojiSpan in place. It lives in app.util.span and other callers may depend on its current alignment. Instead I'll switch this view to a CenteredImageSpan in app.ui.span, whose draw centers the drawable within the line. The bounds, the flag and the matching logic all stay the same. I still need to check that CenteredImageSpan exists with a Drawable constructor. I also need to check whether EmojiSpan still has other users, and look at its behaviour when the font is taller or shorter than 20dp. A test should check that the drawn image's vertical midpoint matches the line's midpoint across a few text sizes.